The session and incoming-call callback controllers lose events in one case. A callback can be queued while a listener is set, and the listener can then be cleared before the callback executor runs. When that happens the callback is polled off the queue and thrown away. What we want is for such callbacks to stay queued until a listener is present again, and then to be delivered in order. Apps that briefly detach and reattach their listener, for example while reconfiguring, should not miss connection or incoming-call events.

Right now the drain loop in SessionCallbackController.runSessionCallbackQueue keeps going while the queue is not empty. It reads the listener field only when each callback runs. IncomingCallCallbackController.runIncomingCallCallbackQueue works the same way. So if the field is null by the time the executor task runs, each item is still polled and cannot reach anyone. This is the cause: the work is scheduled while a listener exists, but the listener is gone when the task executes.

I will make the loop condition stop when the listener is null. I read the field into a local once per iteration, and the body then uses that local, so the listener cannot go null between the check and the call. Items that are not delivered stay in the queue. Setting a listener again presumably schedules another drain, and the existing tests already depend on that, since callbacks queued before the first listener arrive once it is set. I still need to confirm this path in the controllers. An alternative would be to check for null inside the body and re-queue the item, but that changes the order. Stopping the loop keeps the FIFO order and is simpler. Items of other types are still polled and dropped while a listener exists, which is the behaviour the comments describe.

In CallbackControllersTest I pull each listener out into a local so it can be set again later. For the session case I queue OnConnectionEstablished, clear the listener, idle, set it again, idle, and assert the received count grows to 4. For incoming calls I queue OnIncomingCall for the first call with "vera", clear the listener, idle, reattach it, and assert that the third entry is "first false vera". Together these pin down that the event is kept rather than dropped, and that it is delivered once the listener returns.